When a user logs in, or the app starts with a user already connected, favourite places saved on the device never reach the server, and the server's favourites never come back. Remote calls stay disabled. A connected user's favourites should merge with the server's and then go through the server from then on.

Today FavoriteRepository starts with isSyncNeeded true, which blocks remote calls. Nothing clears it when a user connects, so a logged-in user's favourites stay local only. I am giving the repository a suspend entry point that runs only when tokenRepository reports a connected user. It runs the existing syncFavorites with FavoriteSyncPreferences, and it clears isSyncNeeded only on a Result.Success. A failed sync therefore leaves remote calls disabled instead of writing against a server that was never reconciled. The repository is probably a singleton that lives longer than a server switch, so its remote data source and token repository have to be resolved on each use rather than injected lazily once.

There are two places where a user starts. One is the login path in DefaultUserRepository.loadRideSharingUser. The other is MainActivity's startup, where I launch the sync in lifecycleScope next to getNetwork. If the app starts with no user, the hasConnectedUser check makes the call do nothing. The test should log in a new user who has favourites kept on the device. It should then check that the stub server holds those favourites, and that later changes reach the server. The test tear-down must clear the DAO, because the repository outlives a test.